Several view lookups in the photo view dialog, and in screens elsewhere in the app, still wrap findViewById results in explicit casts. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the dialog's onCreateView, the inflated layout is searched for the close button, the chat button, the name text, the profile image and the status image. Each result is cast explicitly to ImageView, Button or TextView. Both View.findViewById and Activity.findViewById are generic on the return type, so the compiler infers the type from the declared variable. The casts therefore add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the declared types exactly as they are, final modifiers included. The runtime checkcast is still inserted from the inferred type, so a wrong id would still fail with a ClassCastException just as before.

The same cleanup applies to the other activities, fragments and adapters that follow this pattern. Where a lookup feeds a method parameter, as with setSupportActionBar, or a chained call on a menu action view, the target type must still resolve from context. I will check that each such site compiles. No new test is needed. A build and a quick open of the dialog should confirm that nothing changed.